When adding subscriber goods, deleting a picture the user just added from the device goes wrong. Those local pictures have no back-end picture ID, and the delete handler still tries to parse one. Deleting a local picture should simply remove it from the list without recording an ID. Server-side pictures should still be recorded for deletion as before.

In deleteClick I take imagePath.get(position).getNetBackPicId(), run it through Integer.valueOf, append the number and a comma to backByDeleteImage, and then remove the entry. That suits pictures that came from the gallery or server, which carry their list index as a string ID. A freshly picked local picture probably has a null or empty ID, though, and Integer.valueOf on that throws a NumberFormatException. The entry is then never removed and the delete fails.

The fix is to read the ID text first and parse and append it only when TextUtils.isEmpty says it is non-empty. imagePath.remove(position) should run either way. I am not dropping the parse: the comment describes backByDeleteImage as comma-separated ints like "0,1,", so keeping the int conversion preserves that format. A test should check that deleting a picture with a null or empty ID removes it and leaves backByDeleteImage unchanged, and that deleting a picture with ID "1" still appends "1,".